The player controls binding exposes several views under generic names that do not say what they are for. The playback-rate label is called a caption, the catalog container and its list are called a cover container and a plain recycler view, and the speed layouts are called an end layout and a top bar. Code that works with the speed and catalog controls is hard to read and easy to wire to the wrong view. The binding fields should be named after each view's real role, so callers can find the rate, speed and catalog views by name. Each view's type must stay the same.

Right now PlayerControlsBinding3 holds its views as public final fields and sets each one in the constructor from a parameter of the same name. Five of them have names that describe position or a generic widget kind, not their role: captionText, coverContainer, endLayout, recyclerView and topBar. The text view actually shows the playback rate, the FrameLayout and RecyclerView make up the catalog panel, and the two LinearLayouts belong to the speed controls. I am renaming them to rateText, catalogFl, catalogRecyclerView, speedLl and speedFl. The other binding classes in this cleanup get the same kind of renames.

I am only renaming the fields. The constructor parameters keep their current names and order. Java passes constructor arguments by position, so whatever builds this binding keeps working, and the change stays small. Each assignment simply points the new field name at the same parameter as before. No field type changes: rateText is still an AppCompatTextView, catalogFl a FrameLayout, catalogRecyclerView a RecyclerView, and speedLl and speedFl are both LinearLayouts. It is unclear why speedFl has an "Fl" suffix when it holds a LinearLayout. I am keeping the name for consistency with the rest of this effort and not changing the type to match it.

Every caller that reads these fields by their old names has to move to the new ones. That is probably player UI code that sets the rate label, fills the catalog list and toggles the speed panels, and it still needs a look across the project. I also need to check that no two fields now share a name and that each new name maps to the same view it replaced. To test it, the project must compile, and a check should confirm that each renamed field holds the same view instance passed in that constructor position, so nothing gets swapped by accident.